The send menu's "Capture the page's sections" should read each text zone through the same routine that stores zone texts and prompt answers and can act on the day page. That way manual captures behave like the rest of the capture work, and the command can be triggered from the calendar UI code that now hosts it.

Today `runCaptureSectionsTask` is private. On the IO dispatcher it calls `captureSectionsNow` with the context, page key, date, zones, strokes and credentials. It then shows "Captured $n section(s)" unless the run is silent. Being private, it cannot be called from the new fragment extension `captureSections`, so I am widening it to internal.

I am also switching the work to `captureZones`, widened to internal as well, rather than keeping a second capture path. `captureZones` loads `SectionStore` first, so values of zones skipped this time are kept. It stores texts and AI answers and returns a count that leaves out `.ai` answers and "__" keys. It also takes the fragment, probably so it can put harvested tags back on the page. Because that fragment now travels onto the IO thread, any UI work inside has to be posted to the main thread and check that the fragment is still added. `harvestTags` does this.

I still need to check whether `captureSectionsNow` has other callers or can go. A test should pin down three things: the returned count excludes answer and signature keys, stored values for zones that are not re-read survive, and the message appears only when `silent` is false.